When the bootstrap response contains splash images, the app never leaves the splash screen. The bootstrap data is stored, but no next screen opens, and nothing on the splash screen displays those images, so the user is stuck. The splash screen should always go on to the right next screen once bootstrap loads, whether or not images are present. That means the welcome screen for signed-out users, gender selection when no gender is set, and home otherwise. Separately, the screen should keep working with the session, window setup and push-binding APIs as the rest of the app now uses them.

Right now the success callback of `loadBootstrap` stores the bootstrap in `SessionManager`. It then picks a target activity. `currentUser.getId() == 0` means WelcomeActivity. Gender 0 means LoginGenderActivity. Everything else means HomeActivity, including users whose `tagsFavor` and `tagsHobby` are both empty. The problem is that the intent is built and `finish()` is called only inside `if (bootstrapData.images.isEmpty())`. With any images present, the activity just sits there. Nothing in this class renders the images, so that branch is a dead end rather than a deferred hand-off. I could add an image display step, but no screen here shows splash images. The simplest correct behaviour is to drop the condition and always start the chosen activity and finish. I'll update the comment so it no longer claims the screen stays open.

Other files are moving to property-style access and new helper names, and this class has to follow. `SessionManager` exposes `bootstrap` and `currentUser` as properties. `UserInfo` exposes `id`, `gender`, `tagsFavor` and `tagsHobby`. `initWindow(this)` becomes `setFullScreen(this)`, as in LoginGenderActivity and WebViewActivity. `PushConfig.bindCurrentUserAccount` now takes only the context, so I stop passing the user id string. Probably the binding reads the current user itself. It is still called right after `loadBootstrap()` starts, not after the result arrives, and the comment should say it reads the current user rather than the id. I need to check that the new binding copes with a signed-out user whose id is 0. There is a stray bare `sessionManager.bootstrap` expression in the callback that does nothing; I'll leave the routing logic otherwise unchanged.

A test should load a bootstrap with a non-empty image list and assert that the next activity is started and the splash finishes. It should also cover the three routing cases: id 0 goes to Welcome, gender 0 goes to LoginGender, and a set gender goes to Home even with empty tags. The error path should still show the reload button.